CurrencyFeature and UserProfileDetailsProvider are currently imported from the catch-all unnamed package. This profile-page code and its many callers should reference them from app.telnomex.features. Then the shared features sit in a properly named package and dependents resolve them from one consistent place.

This file builds profile page display items and formats amounts. Today it imports CurrencyFeature and UserProfileDetailsProvider from unnamed, next to helpers such as formatAmount, raiseAnalyticsEvent and AnalyticsLogger. The two types are moving to app.telnomex.features. Once they live there, every reference to the old unnamed path stops resolving, so each consumer has to update its import. Here only the two import lines change. The code that uses them stays the same, because the type names are unchanged.

I could re-export the types or leave typealiases behind in unnamed. That would keep two paths alive, though, and the other consumers are already switching straight to app.telnomex.features. So I update the imports directly and leave the other unnamed helpers alone. Java files that consume these types, including the ones wiring up dependencies, need the same import fix. There is no behaviour to test. The check is that the whole project compiles with no remaining references to unnamed.CurrencyFeature or unnamed.UserProfileDetailsProvider.